CycleScreenPanel, the class that captures every argument of CycleScreenKt.CycleScreenPanel so the call can be repeated, types its callbacks and the interface it implements with unclear names such as u9.a_2, u9.c_2 and u9.e_2. Readers cannot tell what these are, and the class does not fit with Kotlin code or with the pager and layout classes that use standard function types. I want this class to use the standard Kotlin function types for its no-argument actions, one-argument callbacks, two-argument handler and its own interface. Everything else should stay the same.

Right now CycleScreenPanel implements u9.e_2 and keeps about thirty callable fields under three opaque types. The action fields (action1 through action14) are u9.a_2. The callback fields (callback1 through callback12) are u9.c_2. The handler field is u9.e_2. The constructor takes the same types in the same order, next to pagerState, valueGetter, valueSetter, modifier and the four changed ints. The class exists only to hold these values and replay the composable call with them, so its field types are its whole interface to the rest of the code.

The trouble is that those type names say nothing. Based on how they are used, a_2 is probably a zero-argument function, c_2 a one-argument function and e_2 a two-argument function. The class also implements e_2 because a composable replay lambda takes the composer and the changed flags. Kotlin already has types for exactly these shapes: Function0, Function1 and Function2 in kotlin.jvm.functions. The related classes are moving to them at the same time. PagerLayoutAction, PagerPageContent and MainContentLayout are switching to Function0/1/2 (and Function4 where a page composable takes four arguments). Leaving this class on the old names would make it the odd one out at the boundaries where these objects get passed to each other.

So I am replacing the types one for one: u9.a_2 becomes Function0, u9.c_2 becomes Function1, and u9.e_2 becomes Function2, both for the handler field and for the implemented interface. I am adding the three imports. I could have used the raw kotlin.Function type for all of them, the way PagerLayoutAction widens a few fields to fit two argument lists. That widening only makes sense there because one class serves two call shapes. This class serves one, and keeping the exact arity keeps callers type-checked. PagerLayoutState, StateValueGetter, StateValueSetter and p0.q_2 are not function types, so they stay as they are, and so do the int flags.

The edge cases are in the code that touches these fields. Implementing Function2 means the class must provide invoke(Object, Object) returning Object. I still need to check that the existing invoke method has that erased signature, and that it returns a value the Kotlin side accepts, probably Unit. Inside that method, every call on a stored action or callback has to go through invoke with the right number of arguments. If the old interfaces named their method differently, those call sites need to be updated. The field order and constructor parameter order must not change, because any positional construction elsewhere depends on it.

Other code also has to change. Every place that constructs CycleScreenPanel currently passes u9-typed values and needs to pass Function0/1/2 instead. Whoever passes a CycleScreenPanel where a u9.e_2 was expected now has to expect a Function2. Some of those places are the sibling classes already being converted. The rest still need a search for uses of this constructor and of the old interface names.

A test should build a CycleScreenPanel from plain Kotlin lambdas of each arity and invoke it through the Function2 interface with a composer and a changed value. It should then check that CycleScreenKt.CycleScreenPanel receives each action, callback, the handler, pagerState, valueGetter, valueSetter, modifier and the changed flags exactly as they were captured. A compile-level check that the instance can be assigned to a Function2 variable would pin down the interface change itself.